Removing a download today takes the video out of every playlist, including Favourites and Online playlists the user built by hand. Removing a download should only drop the video from the Offline playlists that track downloads. Favourites and Online playlists should keep it, so the user does not lose curated lists just by freeing storage.

The remove-download action in AlertController.b deletes the song and the finished video.mp4, then calls Database.PlaylistDao.deleteVideo(video.id). That call is probably what wipes the video from every playlist, not just the download list. I plan to keep the file cleanup and the rebindPlaylists refresh as they are. In place of the blanket delete, I'll loop over getPlaylistsByType(PlaylistType.Offline) and call removeVideo(video.id, playlist.id) for each one. That way Favourites and Online playlists are never touched, and I don't need a list of exclusions. The doc comment needs to say Offline playlists, and the file needs imports for Playlist and PlaylistType. I still need to check whether the VideoItem row has to outlive deleteVideo so the remaining entries still resolve.

In DownloadsTest, before removing the downloads, I'll add mhPianoRain to Favourites and to an Online playlist named "Later" saved through savePlaylist. Afterwards the "dl" playlist should be empty, while "Later" and the favourite list should each still hold exactly one video. The test should also keep the existing checks that the files are deleted.